The home search box in MainScreens.Search does not render as a real Material text field. It goes through a placeholder text-field helper that only records its label. Users should get a proper Material 3 text field showing the "home_search" hint, so searching works as a normal input.

Search currently calls TextFields.field with the query and a callback. That callback sets isSearchingFlow to true and writes the text into searchQueryFlow. The label is a hand-built lambda taking an inner of shape (Any?, Int) -> Any? that calls UiRecorder.label(hint) and then invokes inner, and currentComposer is passed in explicitly. Nothing here draws a usable field. It only records text. Other screens, the day-note dialog among them, are moving to material3 TextField in the same sweep, so this screen should match.

I'll call androidx.compose.material3.TextField directly. It gets the same value and the same onValueChange lambda, so the searching flag and the query flow update exactly as before. The label becomes a composable Text(hint). That lets me drop the explicit composer argument and the TextFields import. The currentComposer import probably still serves other code in the file, so I'll check before removing it. A test should confirm that typing updates searchQueryFlow, sets isSearchingFlow, and that the hint is shown as the label.